The deferred-action class for the phrase and favorites screens no longer builds against the rest of the app. Its base class, entity and language model now live in other packages. It overrides a callback the base class no longer declares. It reads row views by names the phrase row binding no longer has, and it asks the main activity for sound state under an old name. It also starts its refresh work through unclear helper calls instead of plain coroutines. It needs to compile again and behave as before: share, speak, and clearing favorites with a per-entry refresh.

Today FragmentActionTask extends ActionBase and branches on mode. Mode 0 shares the trimmed output text of a PhraseItemHolder. Mode 1 builds a Google Translate text-to-speech request from that text and the featured language at phraseOutputLanguage. It then toasts when there is no network, toasts again when sound is muted, and only after both checks considers playback. The favorites branch launches one RefreshConversationCoroutine per selected entry with that entry's id and the view model's repository, then clears the entry's selected flag. The logic is fine. What breaks it is everything around it. ActionBase now sits in app.ui.base, and its abstract hook is onClick, as FavoritesDeleteCallback already shows, not run. FavoriteEntry comes from app.entity and Language from app.language.model. The row binding exposes tvPhrasesOutputtLanguage, not outputText, the same name TranslatorClickListener uses.

I'll update the imports, rename the override to onClick, and switch both share and speak to tvPhrasesOutputtLanguage. The mute check becomes isSoundOn(). I still need to confirm that MainActivity really exposes that name and that its meaning (true when sound is on) matches the old isSoundEnabled, so the negation stays correct. The text-to-speech URL will pass through app.util.Http.resolve, probably the shared place the app prepares outgoing request URLs. The query itself should stay the same, for example "q=hello&tl=fr&client=tw-ob" for "hello" into French.

The launch call is the part that needs the most care. It goes through y_2.o with a scope from y_2.b(d_2.c), two nulls, the coroutine, and 3, and the dispatcher local is g0_2.a. What those names mean is unclear. The two nulls and the trailing 3 probably mean "use the default context and start mode". I could wrap those helpers in named functions, but FavoritesDeleteCallback already does the same job with CoroutineScope(Dispatchers.IO).launch(block = RefreshConversationCoroutine(...)). Doing the same here keeps one pattern in the codebase and drops the helper imports. The repository work belongs on IO anyway. I'll set the dispatcher local to Dispatchers.Default for now. It looks unused after this, though, so I still need to check whether anything reads it before deciding to remove it.

Edge cases: the speak text goes into the query as typed, with no encoding here, so spaces or ampersands rely on whatever the request path does with them. That needs a look, but it is outside this fix. Each selected entry still gets its own coroutine in an unscoped IO scope, so a refresh can outlive the fragment, just as the delete callback already allows.

A test should check that mode 0 shares the trimmed output text. For mode 1 it should check that no network toasts first, that muted sound toasts second, and that the request URL ends with the chosen language code and "&client=tw-ob". For the favorites branch it should check that every selected entry launches a refresh with its own id and ends up with selected set to false.